The live-match chat list shows three display errors. Expanded sub-lists take their stripe colour from a shared adapter value rather than from the row they belong to, so a block's shading can clash with its parent row. When a collapsed entry has comments but no photos, or photos but no comments, photo or comment activity in its sub items is never flagged. Events whose team ID matches neither team show the previous row's logo. Sub-list shading should follow the parent row, each missing indicator should be flagged independently, and unmatched teams should show no logo.

All three problems live in the row binding of the outer list and its nested `SubItemAdapter`. I want to fix each one where it happens. The adapter's overall structure stays as it is.

Start with the stripe colour. `SubItemAdapter.getView` colours every non-highlighted sub row by the parity of `flag`, which is a field on the outer adapter. The intent, as the comment says, is that the whole sub block takes one stripe colour matching its parent. But `flag` is not the position of the row that owns this sub list, so the block's shade follows whatever `flag` holds when the sub list renders. The outer `getView` creates a fresh `SubItemAdapter` each time it binds an expanded row, and at that point it knows `position`. So I'll give the sub adapter its own `parentFlag` field, assign `position` to it right after construction, and base the parity on that. Passing it through the constructor would also work. A field assignment keeps the constructor signature unchanged, and because the adapter is rebuilt on every bind, the value can't go stale.

Next, the collapsed-row indicator. The loop over `matchEntity.getSubList()` sets `B_live_commentNum` or `B_live_photoNum` on `entity` to 999 as a marker, but it is guarded by a check that both counts are zero. So a row with real comments and no photos never gets its photo marker, even when a sub item has photos, and the reverse case fails the same way. I'll loosen the outer condition to "either count is zero". That alone would let the loop overwrite a real non-zero count with 999. So each assignment also needs its own guard that the specific count is still zero. Once a marker is set, the per-field guard skips it on later iterations, which is harmless because the value is already non-zero. The per-item conditions stay as they are.

Third, the logo. `logoPath` is only assigned when the event's team ID equals `homeTeamId` or `awayTeamId`. Otherwise it keeps the value from the previously bound row, as the existing comment admits, and `setImageUrl` loads that stale logo. I'll add an else branch that sets it to null and pass null to `setImageUrl` in that case, rather than concatenating `PHOTOS_URL` with "null". Passing null should clear the recycled view's image. I'm inferring that from how network image views usually behave, and I should confirm it with the image view type used here. The same stale-value pattern is in `SubItemAdapter.getView`, so the same fix goes there. I'll also update the comment above the outer block to describe the new behaviour.

Some edge cases. Rows whose counts are both already non-zero skip the loop entirely, as before. A sub list whose items have no activity leaves the counts at zero. `parentFlag` matters only in the non-highlighted branch, because the `SUBCOLORFLAG` yellow highlight still takes precedence. Any other place that reads `logoPath` after binding would now see null, so I should check whether it is used outside these two spots.

Tests should cover these points. A sub list under an odd-position row and one under an even-position row should get different shades regardless of the outer `flag`. An entity with comments but zero photos, whose sub item has photos, should get a photo marker of 999 while keeping its real comment count, and the mirror case should behave the same. A row with an unmatched team ID, bound into a view previously showing a home logo, should end up with no logo, both in the main list and inside an expanded sub list.